On the design canvas, dragging a component onto an empty scroll pane does not make that component the scroll pane's view. The canvas designs into the scroll pane itself, while the layout support for it expects a JViewport. A component dropped onto an empty scroll pane should become its view, as it does at runtime, so that scroll panes can be filled directly on the canvas.

At present ViewportSupport casts the unwrapped container to JViewport in initContainer, and uses it directly as the parent in addNode and attachNode. That works when the node's component really is a viewport. A form's scroll pane, though, is laid out with the JViewport layout (the runtime creates it that way), and on the canvas the component behind that node is the JScrollPane itself. So the cast in initContainer fails, and addNode or attachNode would put the child into the scroll pane rather than its viewport. I could register a separate support for JScrollPane. It is simpler to resolve the real viewport in one place, with a small helper that returns getViewport() for a JScrollPane and the container unchanged otherwise. Plain viewports keep working as before.

Every place that unwraps the container needs the helper: initContainer's preferred size, addNode and attachNode. Any other method in this class that unwraps the container still needs a look. I'll add a canvas test that builds a JScrollPane with a JViewport form layout inside a null-layout panel, drags a text area onto it, and checks in the form model that the area has become the scroll pane's child.